The group list screen should be built on the shared pending-screen composable. Its list content receives the row body as a y42 and calls it through h, but TaggedLambda only offers invoke. Case 5 needs to work as the list's body so the group list renders and can still open groups.

TaggedLambda currently implements only AnimationValueHolder, and its invoke switches on tag and casts the five slots to whatever the matching constructor stored. The group list is moving onto ComposeHelpers3.PendingScreen, whose PendingContent takes the row body as a y42 and calls h on it. TaggedLambda case 5 already is that body, so I only need it to be accepted as a y42. The simplest fix is to also implement y42 and have h forward to invoke. I will not wrap it in an adapter at each call site, and I will not copy the case logic. That way every tag keeps one body, and the same dispatch runs whichever interface the caller uses.

There is an edge case. Because h delegates without checking tag, any TaggedLambda handed to a y42 with slots from another case still fails with ClassCastException, exactly as invoke does today. The rows' listener is read as an AnimationValueHolder inside case 5, so GroupListScreen needs a small opener that satisfies both interfaces. A test should check that h and invoke return the same result for tag 5, and that clicking a row passes the group's id to onOpenGroup.